The click-callback property on StyleDrumAdapter, and on its sibling StyleAdapter, is named onCLickItem, with a stray capital L. The name is awkward to type, hard to find by search, and reads as a typo. It should be the ordinary camel-case name onClickItem in both adapters, with no change in behaviour.

StyleDrumAdapter takes a constructor parameter, onCLickItem, that is also a public var. Its click handler calls it only when layoutPosition is not RecyclerView.NO_POSITION, right after saving the position under "Key_drums". StyleAdapter has the same misspelled property. Since it is a public var and a constructor parameter, the new name is part of each adapter's API. I will rename it to onClickItem in both classes and at both invoke sites, and leave all logic untouched. I will not add a deprecated alias, because it would keep the typo alive and these adapters are probably only used inside this app.

Every call site that passes the lambda by name, and any code that reads or reassigns the property, has to be updated. I still need to search the project for onCLickItem. Callers that pass the lambda as a trailing or positional argument will compile unchanged. The compiler will catch any reference I miss. No behavioural test is needed; a successful build is the check. If I add a test, it should confirm that clicking an item in StyleDrumAdapter still fires the callback only when the position is valid.